The shop mistreats players in two ways. A player with a full inventory who buys an item is charged, and the item never arrives. Selling checks only that some stack of the type is present, so a renamed diamond passes the check and the sale then goes wrong. The shop should refuse both cases with a clear message and leave the balance untouched. The economy tests should cover both refusals.

Right now a left click in the shop takes the money through removePlayerBalance and then calls addItem. addItem returns what it could not place, and that return value is thrown away. So a full inventory still pays and gets nothing. On a right click the check is contains(type), which matches any stack of that type, including a renamed one. The removal that follows takes one plain item of the type, so a renamed diamond is probably left where it is and the sale goes wrong. The fix is to put the item in first and check that the leftover map is empty. If it is not empty, the player gets "§cYou do not have enough inventory space." and the error sound, and the charge is skipped. This is better than testing for free space beforehand, because addItem already fills partial stacks correctly. For selling, containsAtLeast with a plain ItemStack of the type matches only the stacks that the removal would actually take. I also want clicks in the player's own inventory, below the menu, to be ignored. I do that by comparing the raw slot with the size of the top inventory.

In the economy test, I add a renamed diamond to Alex and expect "You don't have this item." twice: once for the diamond and once for slot 13. The balance stays at 10. Then I set the balance to 1000, fill every slot with stone, and click to buy. The test expects the space message and a balance still at 1000.